The level-select screen's loading code uses a method reference wrapped through an executor helper to free the previous map's camera textures on the render thread. This construct probably does not fit the language level or toolchain the project builds with, and it reads differently from how the rest of the code posts work to the render thread. The loader also spells out several classes by full package path inline instead of importing them. I want the same behaviour, with the dispose still run on the render thread before the new map loads, written in a plain form that builds cleanly and reads consistently.

Today, while loading, the screen calls Bitmap.onRenderThread with Executors.callable(CameraController::dispose). That is a method reference turned into a Runnable, then wrapped into a Callable that returns null. This is probably the only reason the file imports java.util.concurrent.Executors and needs method-reference support from the compiler. If the build targets a language level or translator without lambdas, this line is what breaks it. Even where it builds, it is an odd way to say "run this on the render thread".

I will replace it with an anonymous Callable<Boolean> whose call() runs CameraController.dispose() and returns true. I choose an explicit anonymous class because it needs no language feature newer than generics. I choose Boolean because it gives a concrete non-null result. One behavioural difference is that the old wrapper yielded null and the new one yields true. I still need to check whether onRenderThread, or anything waiting on it, reads that result. If it treats null as failure, returning true is the right value. If it ignores the result, nothing changes. The ordering stays the same: the dispose is queued before GameMap.create() and loadMap(100, ...). Whether onRenderThread blocks until the dispose finishes is up to that method, and this change leaves it alone.

While editing the imports I will also tidy the fully qualified references. food.TaskHud, food.TaskInfo, food.DeliveryManager and com.taltavik.newgameproject.VFX become imports. The taskHud field type, the DeliveryManager.load() and VFX.initVFXPool() calls, and the TaskInfo.loadState() and TaskInfo.MAX_LEVEL checks then use the short names. The Executors import is dropped and Callable is imported. I need to confirm that no other class in this file's package or existing imports is already named TaskHud, TaskInfo, DeliveryManager or VFX, since a clash would silently change meaning or fail to compile. I also need to confirm that nothing else in the file still uses Executors. The task panel condition must keep its exact form: getLastUnlockedLevel() > TaskInfo.MAX_LEVEL and hudBone("task") != null.

A test should check two things. First, after a restaurant switch, CameraController.dispose runs on the render thread before the new level-select map loads, and the old map's textures are released. Second, on a fresh load with no previous map, the dispose call does no harm. It is also worth a quick check that the task HUD still appears only past MAX_LEVEL, and that deliveries and the VFX pool still initialise. The main bar is simply that the file compiles on the project's target toolchain.